The match-success callback still uses the fragment's old field and method names (waitingForMatch, matchDialog, renderer, connectRoom, reportStatus). The fragment's members are being renamed to describe what they do, so the callback has to follow. The behaviour on a successful match must stay exactly the same, and the project has to compile again.

MatchedCallback.onEvent acts only when the fragment is actively matching and matchState is 1. It dismisses the match dialog if one exists and maps a 270 rotation to 90. It sets the flipped flag and pushes the orientation to the video view. Then it connects to the room, reports chat status "1" and marks the match in MatchStatusTracker. The fragment is now being renamed throughout. The flag is matchingActive, the dialog is matchStageDialog, which the stage click listener and the new dismiss listener already use, and the video surface is videoChatView with setRotation. Connecting is done by onMatched and status reporting by updateChatStatus.

I am keeping this as a pure rename of references, with no change to the logic. The 270→90 mapping, the flip handling, the status value "1" and the early return all stay as they are. I still need to check that onMatched really does the same room connection connectRoom did, and that setRotation takes the same three arguments in the same order. A test should confirm that a match with matchState 1 dismisses the dialog, starts the connection and reports "1".